The interstitial rate limit on restart can only be tested today by reaching into the game object and overwriting its last-interstitial timestamp against the wall clock. That ties the test to a private field name and to real time. The limit should be measured on the game's own clock, the one Robolectric drives through frames. Then a test can let two minutes pass in the pause window and see the second restart show an interstitial. The test would check the behaviour players see, not implementation details.

At present the restart helper in AdsAroundPlayTest taps the pause button, taps the first "gameOverMaket" image and waits for the level to start. To get past the 120-second minSecondsToFullscreen gap, the test uses reflection on FarmGame.lastInterstitialTime and sets it to System.currentTimeMillis() minus 121,000. That only works because the game compares against the system clock. Frames the driver advances do not count toward the limit, so the only way to age the last interstitial is to tamper with the field.

I want the limit to follow the game's clock. Then the test can actually spend the time. The restart helper gets a pausedMillis argument and advances pausedMillis / 17 frames while paused, which is about one frame per 17 ms. For the middle restart I pass 121,000 so a little over two minutes elapses. The first and last restarts pass 0 so they stay inside the window. This lets the reflection, the java.lang.reflect.Field import, the FarmGame import and the throws Exception clause go. Production code has to change so that lastInterstitialTime, and whatever comparison uses it, is read from the frame-driven time source instead of System.currentTimeMillis(). I still need to check that the time source keeps advancing while the pause window is open. It probably does not if pausing freezes game time.

The test has to pin down three things: no interstitial on an immediate restart, one after 121 seconds paused, and none on a restart right after that. The integer division rounds down slightly, so 121,000 leaves margin over the 120-second threshold. The banner assertions after that stay as they are.